The shell-backed document service factory still targets the old names. It produces a DocumentService from DataModule, but the module has been renamed RalveTecModule and the service type is now ClickdocService in the repository package. The factory should provide a ClickdocService and take a RalveTecModule everywhere: in the field, the constructor, create and the static provide method. Without this it no longer lines up with the renamed module and type, and the project's dependency graph cannot build. Qualifier, scope and behaviour stay the same.

ShellServiceFactory is a Dagger Factory<DocumentService>. It holds a DataModule plus providers for ClickdocShell and AppCoroutineDispatchers. Its get method calls the static provideShellService, which wraps the module's result in Preconditions.checkNotNullFromProvides, so a null result fails at provision time rather than at first use. It carries @ScopeMetadata("javax.inject.Singleton") and an empty @QualifierMetadata. The sibling DocumentServiceFactory records javax.inject.Named and needs only the shell. That qualifier is the only thing telling the two bindings of the same service type apart.

The need is a rename that spans several files. The module class is now RalveTecModule and the service interface is repository.ClickdocService. The sibling factories (DocumentServiceFactory, RegisterRemoteSourceFactory, ThirdPersonRxServiceFactory, InsuranceRepositoryFactory2 and ShellDispatchersFactory) are moving to RalveTecModule in the same way. I rename the type in each place rather than adding adapter types or keeping the old names as aliases, because generated factories should mirror the module signatures exactly.

I change the import, the Factory type argument, the module field and constructor parameter, the create signature, and the return and parameter types of provideShellService. The class Javadoc should name ClickdocService so it stays accurate about the unqualified-versus-Named split. The qualifier and scope annotations stay untouched, so injection resolution is unchanged. The module method that provideShellService delegates to still needs a look, to confirm that RalveTecModule declares it with a ClickdocService return type. Any component or other caller of ShellServiceFactory.create probably has to pass a RalveTecModule too. A test should check three things: the unqualified ClickdocService resolves through this factory, the Named one resolves through DocumentServiceFactory, and a null from the module still throws on provision.